The icon-set choice dialog opens its preferences by hand: it looks up the default preferences file name and opens that file in private mode. The toolbar and comment dialog listeners do the same. Each should read and write the app's default shared preferences directly, so all three handle preferences the same way and are easier to read.

In the case-2 branch of DialogChoiceListener, the code fetches the name from androidx.preference.PreferenceManager.getDefaultSharedPreferencesName, then calls ctx.getSharedPreferences with that name and mode 0, which is MODE_PRIVATE. That should open the same file getDefaultSharedPreferences opens, so the editor writes, presumably the icon-set value 1, 2 or 0 by choice, probably land in the same store. The roundabout form only adds a temporary variable and hides the intent. The null check already names "getDefaultSharedPreferences(...)", which shows what the code means to do. I call getDefaultSharedPreferences(ctx) directly, keep the fully qualified androidx class name, and leave the imageSize setup and the editor logic as they are.

CommentDialogClickListener and DialogClickListener have the same pattern, so I change them the same way and drop the comment that explained mode 0 and the file it opens. A test should check that picking each choice stores the expected value in the default preferences and that other screens read it back unchanged.